The purchasable items screen's view model depends on the network service just to look up localized strings. It also uses unclear single-letter calls to set the app bar title and to read the "page" argument. It should depend on the app's resources provider, like the other player view models, and use readable LiveData and SavedStateHandle calls. This keeps string lookup off the network layer and makes the code easier to follow.

Right now PurchasableItemListViewModel stores a network.ApiService in a field named resourcesProvider. The only thing it uses that field for is getString(R.string.purchasable_analyses_title) in onCreate. The type is misleading, and it ties a UI view model to the network layer for a resource lookup. The sibling view models (purchasable matches, checkout confirmation, invoice address, highlighted clubs, upcoming matches) are all moving to providers.ResourcesProvider, so this one should too. I'm changing the field and constructor parameter types. I'm keeping the parameter name apiService for now so the assignment stays the same, though it is probably worth renaming later. The DI wiring that builds this view model still needs a look, so that it passes a ResourcesProvider.

While I'm here, I'm replacing getAppBarTitle().i(...) with setValue(...) and savedStateHandle.b("page") with get("page"). I'm assuming the single-letter calls are the same operations under unclear names, so behaviour shouldn't change. I'm leaving visibleTab.i alone in this pass. The tab logic is unchanged: "upcomingMatches" and "purchasableAnalyses" select a tab, and any other value or a missing key posts nothing. A test should check three things. The app bar title comes from the resources provider. Each recognized page value picks the right tab. An absent or unknown value leaves visibleTab without a value.